The league screens still build status-message helpers around the older loading dialog type in app.dialog. Elsewhere the loading dialog now lives in the dialog package as a fragment. The runnable that posts status text and the message forwarder should both work with that fragment, so that status updates keep reaching the dialog users actually see during league loading.

Today DialogMessageRunnable holds an app.dialog.LoadingDialog in its $dialog field, takes one in its constructor and calls showStatus(message) on it in run(). Every switch branch on variant does the same thing, and the class comment says so: variant has no effect on behaviour. The loading dialog is moving to dialog.LoadingDialogFragment, so keeping the old type here would mean the manager hands in an object this class cannot accept. My fix is to change the import, the field type, the constructor parameter and the local variable in each case to LoadingDialogFragment. I keep the four identical branches and the variant field as they are, so behaviour and the public shape stay unchanged apart from the type. I am not folding the branches together in the same change.

MessageForwarder in the same package holds one of these dialogs too, so it needs the same type swap in its field and constructor. I still need to check that LoadingDialogFragment exposes showStatus(String) with the same meaning, and that any other code constructing these classes now passes the fragment. A test should confirm that each variant, including the default branch, forwards the exact message string to the fragment's showStatus.